The ad type names don't match the ads they carry. The reward-video path hands back a type called DrawAd, the full-screen video path hands back RewardAd, and the banner and feed paths use BannerAd2 and FeedAd inconsistently. Anyone reading or calling the ad factory gets misled. The return types should be named after the ad kind each path actually produces, with no change in behaviour.

Today `AdFactory.createRewardVideoAd` and `loadDrawAd` return `DrawAd`, even though both go through the reward-video lookup. The loader's `createNativeAd` builds a local named `fullScreenVideoAd` but types it `RewardAd`, and `createBannerAd`/`createSplashAd` return `BannerAd2` and `FeedAd`. I rename the types rather than the factory methods. Many callers in `AdManager`, `CacheAdLoader` and `InterstitialAdFactory` already rely on those method names. So `DrawAd` becomes `RewardVideoAd`, `RewardAd` becomes `FullScreenVideoAd`, the old `FeedAd` becomes `NativeFeedAd`, and `BannerAd2` takes the name `FeedAd`. The method names themselves stay as they are.

The risky part is that `FeedAd` is reused for a different type. Any import or variable I miss will still compile against the wrong meaning, or fail in a confusing way. I have to update every import, the `AdManager` wrappers, the loader's javadoc and inline comments, and the `CacheAdLoader` locals together. The files I haven't opened yet still need a look. A compile-level test should pin down the new return types. The existing `instanceof AdEventListener` paths in `CacheAdLoader` should behave exactly as before.